Image loading can crash with a null pointer once the reader has been cleared, for example after stop(). A new load request, or a background task that runs right after, dereferences the missing reader. Loads after that point should return no bitmap and not crash.

Right now `load()` calls `mReader.GetImageLoader()` without a null check. Since stop() probably clears `mReader`, any `load()` call that arrives after stop() throws. The background task does check `owner.mReader` for null, but it reads the field twice: once in the check and again for `GetImageLoader()`. If stop() clears the field on another thread between those two reads, the second read is null and throws anyway. The comment above that code already says a cleared reader should give a null bitmap, so the code has to actually do that.

For `doInBackground`, I'll read `owner.mReader` into a local once and use only the local. For `load()`, I'll add a null check so a cleared reader skips creating and tracking the task. I could make the field volatile or synchronize around it, but the single local read fixes the race with much less change. Whether the callback should still be notified when `load()` is skipped needs a look. Tests should cover `load()` after stop() not throwing, and a task running after the reader is cleared returning null.